AdLoaderHelper still refers to the old type names: the chain node it treats as a waterfall parent is typed `AdChainLeaf`, and the load callback is typed `AdResultCallback`. The rest of the SDK now uses the renamed types, so this helper no longer matches its callers and collaborators. It needs to be brought in line so the module compiles and reads consistently.

Today `loadAd` takes an `AdResultCallback<AdChain>`. The head-building code keeps `parentNode` and `parent` as `AdChainLeaf`, and `createStrategyChain` accepts an `AdChainLeaf` chain. Around it, `AdController4` now checks `instanceof AdWaterfallManager` and calls `getParent()` on it. `AdWaterfallManager` is the abstract `AdChain` subclass that owns the waterfall listener logic. So the leaf/parent role this helper relies on is now `AdWaterfallManager`, and the callback type callers pass is probably `ResultCallback4<AdChain>`.

I'll retype the callback parameter, the two local parent variables and the `createStrategyChain` parameter, and leave the control flow alone. Wrapping or adapting the old types would only keep stale names around. I still need to check that every caller of `loadAd` passes a `ResultCallback4` and that every value assigned to `parent`/`parentNode` really is an `AdWaterfallManager`. Any remaining cast to `AdChainLeaf` elsewhere in this file also needs updating. Nothing should change at runtime, so a test should only confirm that a load through `loadAd` still builds the chain and delivers results to the callback as before.